The update/download code uses vague parameter names such as `what`, `l`, `bool`, `paramBoolean`, and `responseCode` for a value that is really a result code. It also passes bare magic numbers as message types. I'd like the names to say what the values mean, so the download flow is readable and maintainable, with no change in behaviour.

In WdVersionUpdateAct, the setup method puts startUpdate()'s return value in a local `sessionId` and then returns it. The local adds nothing, so I'll return the call directly. The anonymous HttpCreateConnectionCallback names its second parameter `responseCode`. That's misleading, because the interface (currently `callback(int key, int what)`) carries a general result code where non-zero means failure, not an HTTP status. I'm renaming it to `resultCode`, both in the interface and here. The check against 0 and the comparison with mUpdateTaskId stay exactly as they are, so a non-zero result for the current task still sends STATUS_DOWNLOAD_STOP.

This is a pure rename, so it has to stay consistent across the whole chain. `isContinue`/`paramBoolean` become `reload`, which also matches the doc comment ("whether to re-download, false means resume"). The misspelled private `downlaod` becomes `download`. The literals -1 and -2 in sendMessage are replaced by WdUpdateHandler.EXCEPTION and CLEAR_CONNECT. I still need to check that those constants actually equal -1 and -2, since otherwise message dispatch would change. Tests should confirm that a non-zero result code for the active session still stops the download and that exception and clear messages still reach their callbacks.